Our Robolectric end-to-end test class for search, settings and push leaves several user-facing behaviours unchecked. A card's "site" button opening the web page is not tested. The settings test confirms only that toggles flipped internal manager state, not that another screen acts on them or that the toggles keep their state. Nothing covers the global settings loaded at start-up, the search rules (too-short queries, empty results, guests on realty), or the push path from GCM broadcast to a notification that opens the right screen and follows the vibration and push-enabled settings. These paths need coverage so regressions show up.

Right now the settings test flips the geolocation, GCM-notification and vibration toggles. It then casts the application to IManagerFactory and asserts the SettingsManager getters return false. That shows the click reached the manager. It does not show that a user ever sees a difference, and it ties the test to internals. I want to check visible effects instead. The office map should drop its "my location" menu item when geolocation is off. Reopening Настройки should show the three ToggleButtons still unchecked. The contacts test already opens ContactUsMapActivity by dispatching a down/up touch on the map preview. I'll move that into an openContactsMap helper that first waits for the preview to be shown, and use it from both tests. In the contacts test, where geolocation is still on, I'll assert the location item is visible, so the false case elsewhere means something.

Reading the options menu is awkward. The map screen doesn't call super when building its menu, so I won't lean on the shadow's recorded menu. Instead I'll get a real Menu from a PopupMenu anchored on the decor view. Then I'll call onCreateOptionsMenu and onPrepareOptionsMenu on it myself, which mirrors what the window does. The CityPack screens do build menus normally, so shadowOf(cityPack).getOptionsMenu() is enough there.

For global settings, the app probably saves them into default SharedPreferences, where the banners read them. The stub server should serve a banner rotation interval of 5. So right after start-up I'll assert the int under GlobalSetting.INTERVAL_ROTATSYY_BANNEROV is 5, with -1 as the default so a missing key fails.

For the card site, I need the opened activity back from openResult. I'll change it from void to generic T and return it. Existing callers just ignore the result. Then I tap card_screen_site, take the next WebActivity, find its WebView, and check the last loaded URL matches the card's site address.

Push is the largest piece. I'll imitate the system path. That means a com.google.android.c2dm.intent.RECEIVE broadcast with the package category and title, message and resources extras, followed by idling the main looper. Then I assert the receiver started GcmIntentService and drive that service with Robolectric.buildService and startCommand. A push helper cancels existing notifications first, so get(0) is the new one, and waits until one is posted. The notification test checks the title and text. It then takes the last intent in the PendingIntent's saved stack and launches CardScreenActivity from it, to show the right card opens. I'll print the stack since its shape is the part I'm least sure of. The rules test has three parts. With vibration on, vibrate is non-null; after the vibration toggle, it is null. After turning pushes off, nothing is posted. I can't wait on a notification that never arrives, so I wait for the latest wake lock to be released as the sign the service finished, then assert the list is empty. Whether the service holds a ShadowPowerManager wake lock in this flow still needs a look.

The search rules test covers the rest. In Все категории, "ко" should toast "Введите не менее трёх символов" at once. "жираф" should eventually toast "Ничего не найдено", so I poll. I collapse the action view afterwards. In Недвижимость as a guest, the normal search item must be hidden. Clicking actionbar_seach_guest_item_id should bring up a dialog, and its positive button should start RegisterActivity. For all of this I need imports for the shadows, the Android types, GlobalSetting, RegisterActivity and WebActivity.